DamageCompat, the helper that builds player-attack and lightning damage sources, still reaches the entity's level and applies damage through unclearly named members (f_19853_, m_6469_). The rest of the mod uses readable names such as level() and hurt, so this helper probably doesn't resolve against the API the mod compiles against. Player attack damage and lightning damage should work again, with the same fallbacks.

Right now both the player-attack path and lightning() read the level through the field f_19853_ and, for lightning, apply damage with m_6469_. I'm not sure what those names mean. The surrounding code uses names like spawnAtLocation, defineSynchedData and getRandom, so these two are probably the odd ones out and are what breaks the build or the lookup. I'll use the level() accessor and hurt(DamageSource, float) in their place. The reflective calls to damageSources(), playerAttack and lightningBolt already use readable names, so I leave them alone. I considered making the level lookup reflective too, but that adds another failure mode without any benefit. Calling level() twice is fine because both calls return the same level.

The control flow stays the same. The level-scoped source is tried first. If the reflective lookup fails or returns no DamageSource, the static LIGHTNING_BOLT field is tried next. If that also fails, no damage is applied and no exception escapes. I should search the rest of the project for other uses of f_19853_ or m_6469_. A test should check that lightning() lowers a victim's health through the level source, and that the player-attack lookup returns a non-null DamageSource.